The stats title text composable declares its types under short, unclear names such as l_2, p_2, y_2, H_2, K_2 and n0_2. A reader can't tell that these are the composer, a font family, a font weight, a text style and the colour scheme without tracing each one. Other screens in the app are being moved to the standard Compose type names, and this file should match. The wanted outcome is that the title text reads in familiar Compose terms, with exactly the same rendering and recomposition behaviour as today.

Today TitleText.invoke casts its first argument to l_2 and then to p_2, and uses that object for the skip check K, the group calls T and p(false), and the local read k(p0_2.a). The font comes from AppFonts.poppins as a y_2, and the weight is H_2.w. The base style is a K_2 at size 16. It is then copied with K_2.a into a style using the colour scheme's j at size 12, and copied again with this.color on top. That final style goes to I4_2.b. Nothing here is wrong at runtime. The trouble is that every type name hides what it is.

I'll change the declared types and casts to Composer, FontFamily, FontWeight, TextStyle and ColorScheme, and call the copy helper through TextStyle.a. I'll leave the constructor call as new K_2, so the W0.K_2 import stays, moved into the new import block. The imports that are no longer used go: n0_2, l_2, p_2, H_2 and y_2. In the other files being converted, the composer calls themselves also get renamed, to startReplaceGroup and shouldExecute. I'll keep K, T, k and p here to keep this step to types only. I still need to check that the Composer type really exposes those members, or these calls won't resolve.

The main hazard is the group pairing the comment warns about. Each branch opens a group with T under its own key, -1660228487 or -1662643170, and the shared p(false) closes whichever one was opened. Renaming types must not move or drop any of those calls. The bit tests, (intValue & 3) != 2 and intValue & 1, stay byte-for-byte the same. So do the mask arguments 16777177, 16777212 and 16777214 and the call into I4_2.b.

A test should render the title with visible true and with visible false, and recompose it a few times, to show the groups stay balanced. It should also check the resulting text style: poppins, size 12 after the override, and this.color as the final colour. That confirms the layering still produces the same output.